Tests that open the live panel through LivePanel can pick up a socket manager left behind by an earlier test. That manager may still be retrying its own address and hand its failure to the new panel, so results depend on test order. Each panel should start with a fresh socket manager. The view-text collecting helper is also copied across several test classes and should exist once.

Live's constructor already clears the process-wide SocketMangager before it starts the app. It drops the listener, closes the old instance and nulls the static "instance" field through ReflectionHelpers. LivePanel.open does none of this. It saves the user and calls app.start(), so a manager from an earlier test whose screens were never destroyed can still report its failure into this panel. I'll move that reset into a static Live.freshSocketManager and call it first in open, before saving the user or starting the app. Copying the lines into LivePanel would leave two versions to keep in step.

The texts/collect walker appears in Live, LivePanel and TabPersonFragmentTest. The first two skip views that aren't VISIBLE and TextViews with empty text. TabPersonFragmentTest's copy does neither. Sharing one version in AppRun probably keeps Live's rules, which changes what sheetTexts collects, so its assertions need a check. LiveShowGamesTest calls LivePanel.texts and has to switch to AppRun.texts. A test should pin down that a panel opened after another test still reaches MainActivity and shows its own dialogs.